When the MagLink calibration dialog closes, it sends a command to stop calibration. If sending that command fails, the exception is silently swallowed. The device may keep calibrating while the user believes it stopped. The failure should be logged and shown to the user.

While the dialog shuts down, it builds a command that writes 255 to stop calibration, pads it with 12 empty bytes, and passes it to SerialCommandProcessor.sendCommand. The whole thing sits in a try block whose catch is empty. Any failure, such as a serial error or something thrown while building the command, disappears without a trace. Nothing reaches the log, and the user gets no hint that the device may still be in calibration mode. The close then goes ahead as if everything worked.

I want the catch to record the exception through logger.error and to show an error JOptionPane. The pane uses the dialog as its parent and getTitle() as its caption, so it is clear which window it belongs to. That means importing JOptionPane. I am not retrying the command or blocking the close. The dialog should still close afterwards, because a stuck dialog would be worse than a reported failure. A test should make sendCommand throw and check that the error is logged, the message appears, and the close still happens.